The electricity saving tips screen casts every findViewById result explicitly to its view type: CoordinatorLayout, AdView, TextView and ImageView. With a generic findViewById available, these casts are redundant noise and lint flags them. Please clean them up so the lookups read plainly and the screen behaves the same as before: same layout, ad loading, font handling and back button.

Today onCreate looks up coordinator_layout, mAdView and elecrticity_saving_tips_text with explicit casts, and backButtonclick casts the backBtn lookup to ImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the four casts and keep everything else as it is: the SnackBar construction, the MobileAds.initialize call before loadAd, the asset font loading and the click listener. This probably needs a check that compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks, so that is the real prerequisite. No other file needs to change.

Behavior should stay identical. Type inference only moves the checkcast out of the source and into compiler-generated code at the call site, so a wrong view type in the layout still fails at runtime with ClassCastException. The existing comments still hold: a missing backBtn still throws on setOnClickListener. I won't turn the field types into View, because that would lose the typed calls like loadAd. A test doesn't need much. Launching the activity should show the tips text, load the ad view without a crash, and close the screen when the back button is tapped.